After the update service downloads a new APK, it builds the install intent inline. That logic is needed elsewhere in the app, for example in the main activity. The download-complete path should open the system installer through one shared place, so install behaviour stays the same everywhere.

Today, when the download finishes and the file exists, `UpdateService` builds an `ACTION_VIEW` intent inline. It sets the data to `Uri.fromFile(file)` with the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application context. If the file is missing, it shows the "下载失败" toast instead. I want the install step in one static helper that takes the file and a context, so the service and the main activity use the same code. Any later change to how the installer is launched then happens in one spot.

The helper keeps exactly the same intent: same URI scheme, MIME type and flag, so behaviour does not change. I still pass the application context, which is why the new-task flag has to stay. Afterwards the service no longer needs the `Intent` and `Uri` imports; I should check whether anything else in the service still uses them before dropping them. A test should confirm that the missing-file branch still shows the failure toast, and that the success branch starts an activity with that data and type and then shows "下载完成".